When a person edit is refused (for example a bad person type or a bad email), the stored person still ends up changed: the rejected name and other fields are saved anyway. A refused edit should leave the stored person exactly as it was.

Today `edit` loads the existing `PersPerson` by `pin` through `baseBiz.get` and then sets the incoming fields directly on that loaded object. That object is probably managed by the persistence session. So the changes made before a validation failure, such as the name, are probably flushed even when the method returns an error code like "-86" or "-84". I could evict the entity or roll back the transaction on each refusal path, but there are several exits. A simpler fix is to work on a fresh `PersPerson` and copy the loaded person's properties into it with `BeanUtils.copyProperties`. Only an explicit save then persists anything.

I need to check the argument order of that `copyProperties` (destination first) and how it behaves when no person matches the pin and the source is null. I also need to confirm that the later save treats a detached object that carries the existing id as an update, not an insert. The copy is shallow, so `dept` is still shared with the loaded entity. The test should make two refused edits in a row on the same person and assert that name, person_type and email in the table are unchanged.